The image filter helper refers to its GPUImage filters only through single-letter types (d, e, h, i, j, l, m, n). Nobody can tell which effect sits behind names like "清新" or "艺术", and the code does not line up with the library's named filter classes in its filter package. I want the helper to use the library's real filter types, so each display name clearly maps to a recognisable effect and the public map and getter expose the common filter base type. Order, names and behaviour should stay as they are.

Right now the helper fills a static LinkedHashMap in a static block. It maps seven Chinese display names to filter objects built once with `new j()`, `new l()` and so on. A separate HashMap, imageNameMap, maps the same keys to short English labels, for example "清新" to "RGB". getFilter, getImageFilterMap and setImageFilterMap all type the values as `e`, which is probably the common filter base, but the name does not say so.

The problem is readability and how the helper fits the library. What each one-letter class does is unclear, and the imports point at the top-level gpuimage package. The library's named filters live under `jp.co.cyberagent.android.gpuimage.filter`. I will pair each entry with its concrete class. "清新" becomes GPUImageRGBFilter, which matches its "RGB" label. "暮光" becomes GPUImageSepiaToneFilter, "描摹" GPUImageSketchFilter, "廊桥" GPUImageGrayscaleFilter, "复古" GPUImageEmbossFilter, "温暖" GPUImageMonochromeFilter and "艺术" GPUImageSmoothToonFilter. The value type becomes GPUImageFilter throughout.

I keep the rest of the structure as it is. I could wrap the library types in a local enum or an adapter, but that would change the public API for no gain. Callers already expect a map of name to filter and a getter that returns the shared instance. The LinkedHashMap stays, so iteration order still follows insertion order. Each name still gets one object built once, so getFilter keeps returning the same instance on every call, and an unknown name still gives null.

Changing the types of getImageFilterMap, setImageFilterMap and getFilter touches every caller that holds a `Map<String, e>` or an `e`. I need to look at each of them and retype it to GPUImageFilter. They probably hand the filter to a GPUImage view or renderer, and that call should still accept it. The build also has to resolve the filter package, so the GPUImage dependency in use needs checking. The imageNameMap keys have to stay exactly the same as the filter map keys; its comment already requires this. I will check that every name still has its English label and that the labels describe the new classes.

A test should pin down the seven keys in their insertion order. It should check that each key returns an instance of the expected filter class, that getFilter returns null for an unknown name, and that two calls with the same name return the same object. It should also check that the key set of imageNameMap equals the key set of imageFilterMap.